Images in the full-screen picture view and the post grid load through an unclear helper class, `unnamed.v6`, whose calls (`u`, `t`, `p`, `Y`, `x0`) say nothing about what they do. Image loading should read as ordinary, recognizable Glide code, so the screens stay easy to maintain and debug. The placeholder behaviour and target views must not change.

Right now ActivityBigPic loads `url` into `bigPicView` through `v6.u(this).p(url).Y(R.drawable.ring).x0(bigPicView)`. PostsPagingAdapter does the same with `v6.t(context)` for each cell's `imageView`, and it also calls `holder.j()`, which is just as opaque. The chain's shape matches with/load/placeholder/into. Still, nobody reading it can tell that, and nothing can be looked up in the library's documentation. I'm replacing each chain with `Glide.with(...).load(...).placeholder(R.drawable.ring).into(...)`, keeping the same source, the same ring placeholder and the same target view. I'm calling the public API directly rather than wrapping `v6` in better names, since a wrapper would still hide what actually runs.

Glide has to be declared as a dependency in the build, so that needs checking. In the adapter I'm dropping `holder.j()`. Whatever it did inside PostViewHolder probably needs a look so that no binding step is lost. Other users of `v6` should also be looked for before anything is deleted. A test should confirm that both screens show the ring placeholder and then the image at the given URL.